The type returned by `CacheStore.loadEntry` has an unclear name, `ConfigMessage8`. The same name also appears where codec-related data is passed around. Anyone reading the cache-check code in `SignalBridge` cannot tell what the entry holds. The stored cache entry should have a type with a descriptive name, and nothing about how it behaves should change.

Right now `SignalBridge` takes `CacheStore.LOCK` and calls `cacheStore.loadEntry(1)`, typed as `ConfigMessage8`. If the entry is null it logs 4025. Otherwise it checks the two files and logs 4026, 4027 or 5019. `SdkManager` uses the same type: it casts `current.object03` and `snapshot.object03` to it to read the key, value and start time, and it also calls `loadEntry(1)` itself. `SnapshotHolder`'s constructor takes a `ConfigMessage8` as well, even though it sits next to `MediaFormat`, `Surface` and caption data. So one unclear name seems to cover both the persisted cache state and something codec-related. That is the real source of confusion.

Adding comments would leave the ambiguity in every signature, so I'd rather give the persisted entry its own name, `StoredState`. I will switch `SnapshotHolder` to a codec type, `CodecInfo`. That means updating every cast and local variable in `SdkManager`, and the import and local in `SignalBridge`. Other users of the old name still need a look. Nothing should change at runtime: the same lock, the same event codes, and the same `getKey`/`getValue`/`getStartTime` reads. A test should confirm that each of the four cache-check outcomes still logs 4025, 4026, 4027 or 5019 as before.